In ReportOffstorePopup, createContentView and getAnimatedView each store their result in a local variable that is only returned on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly, with behaviour unchanged.

Right now createContentView inflates popup_window_offstore_report_layout from the supermarket R class with a null root, assigns the result to contentView, and returns it. getAnimatedView calls findView on popup_anima, assigns the result to view, and returns that. Neither local is read anywhere else, logged or changed, so they add nothing. Linters flag this "assign then immediately return" pattern, and it makes these small overrides of BasePopupWindow harder to scan.

I'll return each expression directly. The inflate call, the null root and findView stay exactly as they are, so no caller should notice any change. If findView returns null, that null still passes through as before. Nothing outside these two methods needs touching. A behavioural test would only need to confirm the popup still shows its content and animates popup_anima, because the logic itself does not change.